Several method bodies in ProcessManager use names that mislead or say nothing. The two byte-saving methods call their input `encodedBytes`, but their own docs say the bytes are already base64-decoded. The success event is called `event1`, the downscaled bitmap is `bitmap1`, and the user-insert method keeps a temporary only to return it. A reader has to work out what each value really is. I want the names to say what the values are and the bodies to read directly, with no change in behaviour, in step with the same cleanup in the ad and request-payload managers.

Right now `saveVideoBytesToFile` and `saveImageBytesToFile` take a parameter named `encodedBytes`. The Javadoc on each says the bytes are what is left after base64 decoding, and the body writes them straight to disk through a `ByteArrayInputStream` in 1024-byte chunks. Anyone who reads only the signature could think the method decodes the bytes itself, or that a caller should pass base64 text. That mismatch is the real problem here. The other cases are naming noise: `event1` is the only event in its method, `bitmap1` is the downscaled copy made when either side is larger than 2000, and the insert helper stores the DAO's return value in `id` and then just returns it.

I'll rename the parameters to `videoBytes` and `imageBytes`, one for each method, and not share a single generic name. Each name then matches its own Javadoc, which names video bytes and image bytes. The `@param` tags have to change too, because a Javadoc tag that points at a parameter name that no longer exists is worse than the old name. Inside the bodies, only the `ByteArrayInputStream` constructor reads the parameter, so each method needs that one reference updated.

For the event I'll use plain `event`. I'll keep the object and every setter call: process id, id, type, subType, status 2001, the post on the default EventBus and the log message. The comment about codes 1002, 2001, 2002 and 2003 still applies and stays where it is. I could pull out a helper that builds the event, since onFail probably builds a similar one, but that changes more than the renaming needs, and I'd want to check the failure path before I merge them. For the bitmap, `resizedBitmap` tells it apart from the incoming `bitmap` at a glance, and that matters because the else branch saves the original without resizing. The insert helper can return the DAO call directly. It is the same value with the same type, so the local variable adds nothing.

This is part of a wider naming pass. AdManager's two-argument `isNeedShowAD` now calls its second argument `adClass`, matching the overload it delegates to. Its `isOpen` flag, which is true when ads are off, becomes `isDisabled`. PSEquipmentInfoManager drops `under` for `requestName` and loses its single-letter booleans. Java callers pass arguments by position, so renaming a parameter needs no edit at call sites. I should still search for any reflection or string lookups of these names, though I expect there are none.

Edge cases: none of the logic changes. The > 2000 check, the millisecond-based file names (two saves in the same millisecond still hit the same file), null on IOException and the directory creation all stay as they are. I have to be careful that each rename covers every use inside its scope. A missed `event1` or `bitmap1` would not compile, so the compiler catches that. A wrong `@param` would still compile, though, so I'll check those by eye.

Tests should pin down behaviour, not names. Saving a known byte array through either method should produce a file with exactly those bytes. For example, 2500 bytes would cover the 1024, 1024 and 452 chunking. A bitmap larger than 2000 on one side should come back resized, and one within bounds should be saved as is. The success path should post an event with code 1002, status 2001 and the expected ids. The insert helper should still return the id the DAO assigned.